The paged pull-to-refresh list tasks each follow their own conventions. They extend different base classes, call the page number and the "replace the list" flag by different names, and end a refresh through differently named helpers. The order list, the gift list, carriers, goods and first-recharge goods should all share one pull-to-refresh base and one set of names. Then paging and header-versus-footer behaviour are defined once and work the same on every screen.

MyOrderTask extends RefreshTask. It builds its request with "page" taken from refreshInfo.currentPage, and on success it clears myOrderAdapter when refreshInfo.headerRefresh is set. Other tasks read the same ideas as page, pageIndex, refresh or headerRefresh. They finish through PullToRefreshUtil or RefreshHelper methods with differing names, such as failRefresh, onRefreshComplete, finishRefresh, updateTotal and setTotalCount. I want a single PullToRefreshTask base that owns the refreshInfo and the listener callbacks. onHeaderRefresh sets pageNum to 1 and isRefresh to true. onFooterRefresh increments pageNum and sets isRefresh to false. handlerException ends the refresh on the list view. I prefer moving every task onto it over keeping RefreshTask and patching field names, because two bases would keep the vocabulary split.

In this file that means switching the superclass and import to PullToRefreshTask, reading pageNum for "page" and testing isRefresh before clearing. Any RefreshHelper calls further down probably need renaming to setTotal and completeRefresh too; I still need to check. I should also make sure MyOrderTask declares no refreshInfo field of its own that would hide the base one, as MyGiftPayTask did. RefreshTask can probably go once no subclass is left. A test should pin down three things: a header pull sends page 1 and clears the adapter first, a footer pull sends the next page and appends, and noContentTextView shows only when the adapter ends up empty.